When the online music picker's products span more than three categories, the fourth distinct category never gets its own tab. The fixed Festival, Dialogue and Ringtone tabs take its place, so its songs cannot be browsed. Every category should get a tab.

The loop over productList builds categoryList from each product's category, skipping names it already holds. When a new name arrives and the list already has three entries, it appends Festival, Dialogue and Ringtone, but the else branch means that new name itself is not added. The fourth category is dropped. It only reappears if a later product carries it, because by then the size is no longer 3. If each category occurs once, it is lost entirely.

I am keeping the insertion point where it is, after the first three categories. I am only removing the "instead" behaviour. Once the fixed tabs go in, I check containment again and then add the current name. The re-check matters because the fourth category might be one of the fixed names, such as "Ringtone", and the check keeps it from being duplicated. A test should load four distinct categories, each in a single product: Love, Sad, Party and Birthday. It should expect seven tabs, with Birthday at index 6, right after the fixed ones.